The rank and game network models have been moved out of the app.net.skin package into their own rank and game packages. Because of that, RankApi no longer compiles. Its imports and its upload call need to point at where those classes and the API method now live, so leaderboard uploads and queries keep working.

RankApi still imports GameListResponse, GameTotalResponse, RankData, RankUploadRequest and SoloGameRequest from app.net.skin.model. Those types now live elsewhere: GameListResponse and RankUploadRequest in app.net.rank.model, RankData and SoloGameRequest in app.fit.net.api.rank.bean, and GameTotalResponse in com.watch.net.api.game.bean. The leaderboard activities, the adapter and GameSpaceRepository are moving to the same locations, so RankApi has to match them. AddPointResponse, MainResponse, OpenBoxResponse and SoloGameResponse stay in app.net.skin.model, and I leave those imports alone.

In uploadData, the service method on the api created for "/rank/uploadData" is now called uploadRankData. I switch to that name. The endpoint path, the BaseResponse.class result type and the listener handling stay the same. I still need to confirm that the interface method takes a RankUploadRequest. A compile of the whole module, plus one leaderboard upload and one fetch, should show that nothing still refers to the old package.